The color bundle loader builds its preset options with misleading types. Every option is held and typed as IconPackAdapter, and the preset class is named PresetColorOption. Color options should carry color-specific names so the picker code that consumes them is readable and correctly typed. This matters more now that the section controller is being renamed the same way.

Today LoadColorBundlesCoroutine collects its results into an ArrayList<IconPackAdapter>. For each name in "color_bundles" it builds a PresetColorOption from the title, the overlay map, the style, the index and a ColorPalette. It then assigns mLightColorScheme and mDarkColorScheme on the result. The option type carries an icon-pack name even though these are color options. ColorSectionController is also moving its lists to MutableList<ColorOption>, with names like basicOptions, presetOptions and selectedOptions. If the coroutine keeps handing over IconPackAdapter, its output will probably stop matching the controller's lists.

The fix is a rename only. I type the list and the local as ColorOption and construct ColorPresetOption with the same arguments in the same order. I also update the class doc comment. The light and dark scheme assignments have to keep working, so mLightColorScheme and mDarkColorScheme must be available on ColorOption. I still need to check that, and to confirm that the renamed class exists with the same constructor. Other uses of the old names across the project also need a look. A test should confirm that indices still start at 1, that palettes are passed in the same order, and that both schemes are set on each option.